The GL helper rotates by the wrong amount: a rotation given in degrees is turned into radians before it reaches OpenGL, which expects degrees, and a rotation in radians is passed through unconverted. Its bind cache also goes stale when a buffer or texture is deleted or the GL state is reset, so later binds can be skipped. Rotations and cached GL state should match what OpenGL actually has.

matrixRotate has the conversion backwards. When isDegree is true it multiplies by deg2rad and hands the result to glRotatef, but glRotatef takes degrees, so degree input comes out far too small. Radian input goes in raw and is read as degrees. The fix is to pass degrees straight through and convert radians by dividing by deg2rad. That keeps the flag's meaning, and callers such as SpriteCache's rotate-about-a-point code can rely on it. A test should check that 90 degrees and half pi radians both reach glRotatef as 90.

GLHelper caches the bound texture, arrayBuffer and elementArrayBuffer so it can skip redundant binds. GL unbinds an object when it is deleted, but deleteBuffer and deleteTexture leave the cache unchanged. GL can reuse the freed name for a new object, and binding it would then be skipped. I'd rather clear the matching cache entry after each delete than bind 0 in GL, since GL has already unbound it. This matters more now that IndexBufferObject.dispose deletes its buffer. The reset routine zeroes the bindings and caps but leaves textureFunction alone, so I set it back to GL_MODULATE, the GL default. A test should delete a bound texture, bind a handle with the same id, and confirm the bind is actually issued.